The navigation divider view class is named NavHorizontaLine, which is a misspelling of "horizontal". The typo makes the class harder to find by search and reads as a mistake wherever it is used. It should be spelled correctly everywhere it is declared and referenced.

The divider class is a one-pixel, full-width View with a LinearLayout layout params field. It implements NightModeAware and has two constructors, one taking a leftPadding. Its name drops the "l" from "horizontal". In NavOfRecommendSites it is the type of the divider field and is constructed in the method that sets the night or day line color. NavOfCommonTools uses it the same way for dividerLine, except that it always sets the day line color. The behavior is fine; only the identifier is wrong. I want to fix it now, while the class has few users.

I'm doing a plain rename, not a type alias or a deprecated subclass. In Java the class name must match its file, so the file has to move too. Both constructors, the field types and every new expression have to change together. I still need to search the whole project, including XML layouts that might name the view by its full class name, for any reference left over. The rename doesn't change behavior, so no new test is needed. A successful build, with no remaining references to the old name, is the check.